Backup saving and CSV export report results wrongly, and some file descriptors are never closed. When the save has no file URI, the failure is reported twice. When writing the backup fails with an IOException, the caller still gets a success value. After a CSV export write fails and the failure is shown, the method keeps running as if the export succeeded. The descriptors opened for CSV export and for reading an import file can stay open. Each failure should be reported exactly once, and every descriptor should be released.

In the SAVE branch, a null `uri` logs a warning, calls `fail(...)`, and then returns -1 from the map. The comment says the subscriber treats any result below zero as "nothing saved", so the subscriber probably reports the failure too, and the user sees two failure reports. I'll drop the `fail` call and rely on -1. When `fos.write` throws, the catch only prints the stack trace, and the comment in `finally` admits the chain still returns 1. I'll return -1 from that catch. The `finally` still runs and closes the stream, and I'll update the comment to say a write error now yields -1.

In CSV export, `pfd` comes from `openFileDescriptor` and is never closed. Only the `FileOutputStream` built on it is closed. I'll wrap `pfd` and the stream in `use`. Calling `close()` on the stream again inside the block is harmless. The IOException catch calls `fail(export_failed)` but does not return, so the code after the try probably goes on to the success handling. That needs a closer look. An explicit `return` after `fail` stops that. The outer `finally` that flushes `fos` still runs.

On the import side, the `catch (e: Exception)` path returns null without closing `pfd`. A `finally` that calls `pfd?.close()` and catches the IOException covers every exit. Tests should check four things: a null URI on SAVE gives -1 and a single failure report; a write IOException gives -1; a failed export reports once and does not report success; and descriptors end up closed on both success and failure.